The video player controls helper no longer builds against the current APIs. The forward-seek clamp mixes Int and Long, and the resize button is read through a property the control no longer offers. Separately, the picture-in-picture aspect ratio is taken only once, from the first layout of the video view. After a rotation, a fold change or any other resize, the PiP window opens with a stale shape. The helper should compile again. It should also be able to refresh the view model's aspect ratio from the video view's current size, without clobbering a good ratio while the view is still unmeasured.

Today the forward-seek handler adds 15_000L to the video view's currentPosition, so seekToPosition is a Long. When it passes total it assigns total back, and total is probably an Int, so the assignment fails to type-check. I'll convert with toLong() rather than changing the type of total, since total is probably used elsewhere as an Int. Two places, the resize-button setup and updateOrientation, read videoPlayerControl.resizeView. The neighbouring lines already call getResizeView(), so I'll use that accessor everywhere for consistency. The open-folding-device visibility rule itself stays the same.

The aspect ratio problem comes from the global layout listener. It removes itself after the first layout and writes a Rational of the measured width and height into the view model, which the activity then uses for its PiP params. That write is now a plain property assignment on videoPlayerAspectRatio. Any later change to the view's size is never reported. I don't want to keep the listener attached, because its comment says it reports only once on purpose. Instead I'll add setPictureInPictureLayoutParams to the controls helper, which can be called whenever the layout may have changed. Its callers, probably around updateOrientation or configuration changes, still need to be wired up and checked. The key edge case is a view that hasn't been measured yet. A zero width or height would give a degenerate Rational, so the method only writes when both dimensions are greater than 0 and otherwise keeps the last ratio. Whether the activity clamps extreme ratios before building the params still needs a look.

A test should cover four things. A forward seek near the end lands exactly on total. The ratio updates to the measured width over height once the view is laid out. It stays unchanged when either dimension is 0. And the resize button remains hidden on an open foldable.